In the camera scanning fragment, tapping the button that resumes scanning from the result dialog can fail when the camera was released while the app was paused. The code assumes the camera is still open. Resuming should reopen the preview and continue scanning. Pending autofocus should not fire against a released camera, and the previewing state should match reality after the preview is set up.

Today the dialog's negative-button handler calls setPreviewCallback, startPreview and autoFocus on mCamera with no null check. If onPause already ran releaseCamera, mCamera is null, so this probably crashes. releaseCamera clears previewing, but it leaves any doAutoFocus runnable posted on autoFocusHandler. That runnable can fire after release. Also, setupPreview attaches a new mPreview, which by its description starts the camera and a first autofocus, yet previewing is never set to true. The autofocus loop, which probably checks that flag, may then stop repeating.

I'll branch on mCamera in the handler. When it is null, I call setupPreview so a fresh preview opens the camera. Otherwise I keep the existing restart sequence. I prefer this to opening the camera inline, because setupPreview already removes old views before adding the new one. In setupPreview I set previewing to true, and releaseCamera also removes doAutoFocus callbacks. LandingScan has the same setupPreview and releaseCamera pattern and needs the same two fixes. A test should pause the fragment with the dialog up, resume it, tap the button, and confirm there is no crash and that autofocus keeps cycling.